Nothing checks how the account-logon CoA handler sizes its encrypted password output when the password is already an exact multiple of 16 bytes. An off-by-one there would silently append an extra 16-byte block and break interoperability with the NAS. I want a server test that pins this case, so a regression shows up in the build rather than in the field.

AccountLoggonHandler has an encryptLargePassword method that takes raw password bytes and a secret-like string. From the name and the RADIUS context, it probably pads the input to whole 16-byte blocks before hiding it. The boundary case is input that is already block-aligned. A padding computation such as length / 16 + 1 would produce 32 bytes for a 16-byte input, while length rounded up to the next multiple of 16 keeps it at 16. I am not changing the handler. I only want this boundary fixed in a test, and I still need to read the handler to confirm which form it uses today.

The test is small. It constructs the handler directly with the test's vertx instance, so it needs no running server, no HTTP round trip and no CoA packet. It passes sixteen zero bytes with "coa" as the second argument and asserts that the result is exactly 16 bytes long. Checking the length alone is deliberate: it isolates the padding rule without tying the test to the exact cipher output. The test goes in PcrfServerTest beside the other server tests and only needs an import of AccountLoggonHandler.